The game-over test for a board-clearing tap checks only the final positions and row counts of the stars. It never confirms that the "fantastic" combo cheer animation appears. A regression that drops that celebration would slip through unnoticed, so the test should also assert the cheer is on screen.

The test in GameTest taps group.array[0][4] and waits up to 5000 ms for scene.mGameState to become GameScene.GAME_STATE_OVER. It then asserts that bottomOfColumn1 still sits at group.array[0][9] at the same x, and that group.sumline(9) is 0. Nothing checks the visual feedback, even though this move probably is the one that should trigger the "combo_fantastic" cheer. I want the test to pin that down as well.

Probably the scene attaches the cheer as an AnimatedSprite child, so I don't need a hook into how the scene builds it. I'll walk the scene's children with getChildCount and getChildByIndex. For each one I'll check whether it is an AnimatedSprite whose texture region is the same object RegionRes.getRegion("combo_fantastic") returns. I compare by identity, which assumes RegionRes hands back a shared instance; that still needs a look. The check runs right after game over, so the cheer must still be attached then, before any removal. It only looks at direct children, so if the sprite turns out to be nested under a layer, the loop has to descend into it. This needs imports for AnimatedSprite and RegionRes.